The Robolectric UI tests share their helpers awkwardly. Click, text, search and API helpers are spread across PatientsTest and HouseholdsTest, and each keeps its own copy of some of them, such as two addHouse versions with different addresses. VisitsTest reaches into PatientsTest for static helpers and builds a throwaway PatientsTest in a @Before just to reset ButterKnife's static click debounce. The common test infrastructure should live in one place, so every server-backed test gets the same helpers and the same per-test setup without depending on another test class.

Right now PatientsTest has an enableClicks @Before that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. It also has public static helpers, tap, api and addHouse, under a comment saying the visits tests use them too. HouseholdsTest keeps package-private fill, text, shows, api, addHouse and search helpers. VisitsTest statically imports addHouse, api, returnResult, rowText, tap and tapRow from PatientsTest, and its @Before runs new PatientsTest().enableClicks(). The debounce flag is static, so a click whose re-enable never ran in an earlier test would be dropped. Any test class that forgets this reset can fail depending on test order.

All three classes extend ServerTestCase, which already owns per-test setup: it starts StubServer and clears prefs. I'll move the debounce reset into that setup, next to the prefs reset and with the same explanation. I'll also move the shared helpers into ServerTestCase, which is why it needs imports for SearchView, Toolbar, MotionEvent, TriageApi, HouseholdResponse and Field. Subclasses then inherit them without static imports. Keeping a second test class as a helper holder couples test classes together, so I'm dropping that pattern.

Everything else has to follow. VisitsTest loses its @Before and the static imports of the moved helpers. It keeps addPatient, openPatient and serverJson from PatientsTest, since those stay there for now. The two addHouse versions build different addresses, so I need to choose one and check that no assertions depend on the street name or floor. There is no new behaviour to test. The existing patient, household and visit tests passing in any order is what proves the move kept them working.